When the cursor falls exactly on the start of a display in RecordView, the lookup returns the display before it rather than the one beginning at the cursor. Every caller then has to correct for this. An exact hit should return the display that starts at the cursor, and a miss should still return the display that starts before it.

The lookup runs a binary search over the display start positions. A negative result is turned back into the insertion point. After that, the code steps back one for any index above 0, and it does this whether or not the search found an exact match. On a miss that step is right: with starts 0, 10 and 20 and a cursor of 15, the insertion point is 2 and stepping back gives 1, the display at 10. On an exact hit it is wrong. A cursor of 10 returns 0, which the comment admits when it says callers must check the bounds themselves.

I'll move the decrement inside the negative-result branch so an exact hit returns its own index. This is simpler than pushing a correction into every caller. The other guarantees still hold. The result is never negative, an empty list still gives 0, and a cursor before the first start still gives 0. The callers that currently compensate for the off-by-one probably need a look, because their adjustments would now overshoot. Tests should pin down an exact hit on 0, 10 and 20, a between-values cursor, a cursor before the first start, a cursor past the last, and an empty list.